The lesson screens and other callers have no shared place in the Shapes holder to get a circle shape or a rounded-corner shape by a dp radius. Each caller has to build its own, so the code repeats and the shapes drift apart. Callers need a consistent way to ask for a circle or a rounded shape of a given size.

Today Shapes holds only instance fields, the extraSmall, small and medium slots typed as zm1 (the name is unclear), and probably more slots after those. It has nothing static. A caller that wants a circle or a rounded rectangle has to go to RoundedShapes directly, and each caller picks its own call. The new LessonStyle uses RoundedShapes.rounded(16.0F) for its card shape, which shows that this factory is the source to build on. I will not add a second implementation. Shapes will pass through to RoundedShapes, so there is one CIRCLE instance and one rounded(dp).

Call sites probably spell these things in several ways. I will offer aliases, CIRCLE, circle and DEFAULT_SHAPE as one constant, plus circleShape(), defaultShape(), fullyRounded() and a no-argument rounded(), all giving back that same CIRCLE. roundedCorners(dp) forwards to rounded(dp). The existing instance fields stay as they are. A test should check that every circle alias returns the identical RoundedShapes.CIRCLE object. It should also check that rounded(dp) and roundedCorners(dp) match RoundedShapes.rounded(dp) for the same dp.